Review search filters arriving through the search parameters apply the wrong values. Fuel-type selections end up as transmission filters and transmission selections as fuel filters. As a result, users see mismatched or empty results. Each selection should filter its own category.

In SearchParamsMapper, filterSettings.fuelTypes is built from searchParams.getGearTypes(), which is checked against reviewDictionary.fuelTypes. filterSettings.gearTypes is built from searchParams.getFuelTypes(), which is checked against reviewDictionary.transmissionTypes. Because filterExistingIds keeps only ids present in the given dictionary, the swapped ids are either dropped or, where the id ranges overlap, silently reinterpreted. In either case the user's choice is lost. Drive and body types are mapped correctly. The fix is to feed each getter into its own field, with fuel to fuelTypes and gears to gearTypes, while keeping the same dictionaries. Those dictionaries already match the field names.

I leave the other mappings alone. The repository side turns filter.fuelTypes and filter.gearTypes into the request's fuel and transmission parameters, so correcting the source is enough. A test should give distinct fuel and gear ids and assert that each lands in the right field. Ids that are missing from their dictionary should still be filtered out.